When the splash screen is rotated while it is still showing, the app can open the home screen more than once, leaving duplicate Home screens stacked behind each other. After a rotation, the splash should still lead to Home exactly once, just as it does without rotation.

The existing splash test starts Splash, lets time pass, and checks that Home is the next started activity and that the splash is finishing. It never recreates the activity. My guess is that Splash schedules its hand-off to Home in onCreate, for example with a delayed post, and never cancels it. A rotation then leaves the first instance's pending launch alive while the new instance schedules its own, so Home starts twice. The Splash code still needs a look to confirm this. Whatever the fix, a recreated splash must produce one launch: it must not drop the hand-off and must not repeat it.

The test I'm adding builds the activity with an ActivityController so I can call recreate() partway through. It idles a little, recreates, then idles well past the delay. It asserts that the first next-started activity is Home and that there is no second one. That pins both the duplicate launch and a lost launch.